The test fixture that sets up a connected camera Wi-Fi environment grants runtime permissions using hand-typed permission strings. A typo in one of those strings would go unnoticed: the permission would quietly stay denied and tests would fail in confusing ways. The grants should use the platform's own permission names, so that the compiler checks them and they stay in step with the Android SDK.

Right now `CameraWifi` sets up a Robolectric environment. It fakes an active Wi-Fi network through the shadow `ConnectivityManager`, turns mobile data on through the shadow `TelephonyManager`, and calls `shadowOf(app).grantPermissions` with five literal strings for the media read permissions, external storage write and post notifications. These literals are compiled as-is. A misspelled name would grant a permission nothing checks for, and the code under test would see a denial with no clear cause.

I am switching to the `android.Manifest.permission` constants, which means adding the `android.Manifest` import. The values stay the same, so the behaviour stays the same, but each name is now checked at compile time. `READ_MEDIA_*` and `POST_NOTIFICATIONS` exist only in newer SDK levels, so the compile SDK has to be high enough. That is probably already true if production code asks for them. The set of granted permissions does not change. No new test is needed beyond the existing suites that rely on this fixture, which should still pass unchanged.